The Referral field named cancelDate does not hold a cancellation date. It is read from and written to the DATA_ATUALIZACAO column and field, and it is stamped whenever an existing referral is edited. The name misleads readers, including the obito resubmission check. The field should be named after what it really stores.

In AtendimentoPresenter, when a referral that already has a recordId is edited, atendimentoView.cancelDate is set to new Date() before the new values are written over it. Nothing in that path cancels anything. The value is simply the time of the last update. The mappers confirm this: AtendimentoReader writes the field to AtencaoDomiciliarColumns.dataAtualizacao, and AdDataMapper maps it to and from TAtencaoDomiciliar._Fields.DATA_ATUALIZACAO. Its partner, the cancelled boolean, is a separate field.

I'll rename the field to dataAtualizacao so it matches the column and Thrift names. I'll also update the comment here. Changing the storage or the Thrift mapping instead would mean a migration for no benefit. Every user has to follow the rename: Referral itself, the reader's read and write paths, both AdDataMapper directions, SyncService clearing it to null after sync, and CidadaoTabsPresenter's obito check, which now reads as "updated since sync." Behaviour stays the same. A test should pin down that editing a stored referral sets dataAtualizacao, and that a new referral with no recordId leaves it untouched.